When a touch opens a help text, lifting that same finger immediately counts as a tap on the help. The first line is skipped, or a one-line entry closes before it can be read. The tap that opens help should leave it at its first line.

In onTouchEvent every event goes to gestureDetector first, and the screens only get touches while no help is open. In the tap handler, the branch taken while help is open increments aide.sous_etat and closes the entry after its last line. If the ACTION_DOWN itself opens the help, the single-tap-up of that same gesture lands in that branch and advances it at once. I plan to record aide.etat at the start of each gesture, before anything else handles the down, and advance only if help was already open then. I take aide.etat of -1 to mean closed, which I should confirm.

I prefer this to flagging where the help gets opened, because help can probably be opened from several places. A test should open help with a tap and check it still shows its first line. A second tap should then advance it.